The SDK-level check in WindowMetricsCalculatorCompat boxes Build.VERSION.SDK_INT into an Integer and compares it to the bare number 34. This hides which Android release is meant. The backend choice should read clearly against the named platform version, with identical behavior on every device.

Right now the constructor assigns SDK_INT to an Integer local called num and then calls intValue() on it. It compares that result to the literal 34 to choose between WindowBackendApi34.INSTANCE and WindowBackendLegacy.INSTANCE. The boxing adds nothing. The literal only means something because of the comment above it. I want to compare SDK_INT directly against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is API 34. The comparison stays >=, so API 34 itself still gets the Api34 backend and older releases still fall back to the legacy one. A plain int compare with no local keeps it minimal. The setOf call with its Integer array stays untouched.

The accessibility actions class is getting the same treatment elsewhere, with magic ids replaced by framework constants. So this is part of a wider readability sweep, not a fix. A test on the boundary should confirm that API 34 selects WindowBackendApi34 and API 33 selects WindowBackendLegacy.